The adapter behind the search results list in SearchFragment has a method for replacing its list that is misspelled as "updateDate". It does nothing with dates: it swaps in the rows to display. Anyone reading the handler or the adapter has to stop and work out that it means "data", and the class doc repeats the typo. The method should be spelled "updateData", with every caller and the doc comment matching. Behaviour must stay exactly the same: the list reference is swapped, not copied, and callers still call notifyDataSetChanged afterwards.

SearchAdapter, an inner class of SearchFragment that extends BaseAdapter, has a method updateDate(ArrayList<SearchInfo>). Its body only does this.list = list, and its comment says the reference is replaced without a copy. In the fragment's message handler, every branch calls it. That covers "nodata", "404"/"500", "-1"/""/"0" and the fallback, each of which passes a fresh empty ArrayList, and the "1" branch, which passes searchList. Each call is followed by notifyDataSetChanged. The name is simply a typo for "data", and the adapter's class doc repeats it.

The fix is a plain rename to updateData, updating all five call sites in the handler and the reference in the class doc. I'm not changing the body or folding notifyDataSetChanged into the method, even though every caller makes that call right after. That would change the documented contract that callers notify, and it goes beyond a naming fix. I'm also not keeping updateDate as a deprecated alias. SearchAdapter is declared inside SearchFragment, and I'm told no other code file changes along with this one. That suggests nothing outside depends on the old name, but it's worth a project-wide search for "updateDate" to confirm before dropping it.

Edge cases are the same as before. The empty-list branches still install a new empty list, and the success branch still shares the searchList reference instead of copying it. There's little to test beyond the build compiling. A small check could confirm that after updateData(list) the adapter's getCount reflects the new list, and that the empty-result paths leave zero rows.